The menu grid now has two more entries, at positions 8 and 9. Today both show the generic default icon, so they look out of place next to the other tiles. Give each one a proper icon that matches what it does.

In MenuGridAdapter, the icon comes from a switch on position, not on the item text. Positions 1 through 7 each get a specific drawable, for example position 1 gets ico_vipcard and position 7 gets img_gameicon. Position 0 and anything above 7 fall through to the default. The menu list probably grows to ten entries elsewhere. Because of that, the new entries at 8 and 9 hit the default branch. The fix is to add a case for 8 using ico_mylist and a case for 9 reusing ico_vipcard, each ending in break like the other cases.

Keying on text would survive reordering better, but that is a larger redesign. Staying with position keeps this change small and matches how the adapter already works. I also need to update the comment so it says positions above 9 get the default, or it will mislead the next person who reorders the menu.

I should check that the item list or labels really have entries at those indices and in that order. A test should confirm that positions 8 and 9 map to these two drawables, and that position 10 and position 0 still get the default icon.